The documents filter form no longer builds against the current shared filter panel and user session API. Other filter forms, such as the transfer and payment order filters, have already been brought in line, but this one still relies on the old names and visibility. It also uses `AppContext` without importing it. The wanted outcome is a documents filter form that compiles and behaves as before: same category list with a leading "all" entry, same field captions, same document type label, and the same chip-removal reset. The filters screen depends on this.

Right now `DocsFilterForm` fills its category dictionary through `loadDictionary` on the user session and builds captions and the "all" label with plain `getString`. It overrides `onChipRemoved` as protected. `docTypeLabel` calls `AppContext.getInstance()`, but the class is never imported, so that alone breaks the build. The sibling forms show the current conventions. They take labels from `getString2` on the panel, read session data through renamed methods such as `getStatusIds` and `getCategoryStatusMap`, and override `onChipRemoved` as public. If the base method is public, a protected override narrows its access and will not compile. That is probably part of the current failure.

I'll make the smallest fix that matches what the other forms already do. That means importing `app.client.AppContext`, switching the three `getString` calls to `getString2`, and loading categories through the session's `getCategoryItems`. I'll also widen `onChipRemoved` to public. I won't add a local wrapper or keep the old session call alive, because the other forms have already moved off the old names and a shim would keep two vocabularies around. I'm assuming `getCategoryItems` takes the same arguments and returns the same `List<ListItem>` as `loadDictionary` did. That still needs a look, as does whether it can return null, since `categories.size()` is called right away.

Behaviour should stay the same. A null code still gives the "all" label. The category list keeps one extra leading slot for the unrestricted entry. Removing the "Category" chip still resets that part of the filter. A test should check three things: the category items start with the "all" entry followed by the session's categories, the captions resolve, and calling `onChipRemoved("Category")` from outside the class resets the category value.